The Android notification code is hard to read and check. It compares SDK versions against bare numbers like 21 and 15. It sets channel importance with a literal 4 and leans on a comment to say what that means. It also names the notification title variable notTitle, which reads like "not title". A reader should be able to see what each check and value means without looking up API levels. Behaviour must stay exactly as it is now.

In NotifyController the notification builder path checks `Build.VERSION.SDK_INT >= 21` before calling setVisibility. It checks `SDK_INT > 15` to choose between build() and getNotification(), and the existing comment says build() exists only from API 16. In the Android O branch, the channel importance is `int importance = 4`, with a comment saying 4 is NotificationManager.IMPORTANCE_HIGH. The title fallback variable is notTitle. None of this is wrong at runtime, but the bare numbers hide intent. I'm replacing them with the platform names: LOLLIPOP for 21, ICE_CREAM_SANDWICH_MR1 for 15, and NotificationManager.IMPORTANCE_HIGH for 4. The operators stay as they are, so `> ICE_CREAM_SANDWICH_MR1` still means 16 and up, and `>= LOLLIPOP` still means 21 and up. I'm renaming notTitle to notifyTitle. Once the constant names it, the importance comment becomes redundant, so I drop it.

The same cleanup makes sense alongside it. NotificationBridge compares importance against a literal 0 and SDK levels against 21 and 26, and uses a localIntent variable. UnityPlayerActivity uses short names like n and ud. These get the same treatment: NotificationManagerCompat.IMPORTANCE_NONE, LOLLIPOP and O, and clearer names. All of these constants are compile-time values equal to the literals they replace, so the compiled behaviour should not change. There is no new logic to test. A build plus a quick check that notifications still post with sound, public visibility and the high-importance channel on an O+ device is enough.